In multi-city flight results, a row that is reused while scrolling can keep the legs of the offer it showed earlier. Dates, route headers and choices then belong to a different offer. A reused row should show the same legs as a freshly built row for that offer, because users choose flights from what the row displays.

Both multi-leg adapters, FlightAvailabilityMultiAdapter and FlightListMultiAdapter, take a FlightRouteOptionsView from the shared routes recycler for each leg. They call initHeader, initViewElements and checkFirstChoice only when the recycler returns null and a new view has to be built. A pooled view therefore goes back into routesContainerView still carrying the header, title, route and checked choice of whatever offer it was last bound to. The fix is to keep the "build only if missing" branch for construction and setSharedViewRecycler, and to move the per-leg setup (the title from routeIndex + 1, the route, initHeader, initViewElements, checkFirstChoice) after that branch so it runs on every bind. I considered clearing pooled views, or skipping the pool, but either would lose the recycling the adapter is built around. I should also check that initViewElements re-initialising a used view does not stack old child views; this is probably handled through the shared route recycler, but it needs a look.

In the existing multi-route search test, I'll get the FlightListActivity and its adapter. I'll bind position 1 into the view returned for position 0, and compare every TextView's text in that row, visible or not, with a row built fresh for position 1.